The voice and video call screens each carry their own copy of the same call-control behaviour. That covers the state line showing incoming or calling, which of the answer, reject and end buttons are visible, the once-a-second call timer started on answer, and the hang-up that clears the call and closes the screen. The two copies can drift apart, and a fix to one is easily missed in the other. Both screens should share one implementation of this behaviour. Each screen should keep its own incoming-call text and otherwise behave exactly as it does today.

Today VideoCallActivity owns a main-looper Handler, a callStartTime field and a timeRunnable that writes VoiceCallActivity.formatTime of the elapsed time into callTimeView and reposts itself every 1000 ms. In onCreate it asks CallManager whether the call is incoming. If it is, the screen shows call_incoming_video and hides the end button. If not, it shows call_calling and hides answer and reject. Answering hides answer and reject, shows end, sets call_connected, records the start time and posts the runnable. The private hangUp removes the runnable, nulls the chat id, clears the incoming flag and finishes, and onDestroy also removes the runnable. VoiceCallActivity has the same code, with call_incoming_voice as the only difference. That duplication is the whole problem.

I am folding this into a nested helper in VoiceCallActivity, next to formatTime, which the video screen already reaches into. The helper is named CallControls. It is built with the activity, the state and time views, the three buttons and the incoming-string resource, and it exposes answer, hangUp and stop. Putting it next to formatTime keeps the shared call code in one spot. I could make a common base activity instead, but the two screens have different layouts and extra buttons, so composition over the views they already bind is the lighter change. The activity is passed in so that hangUp can finish it.

The construction must happen after the views are bound in onCreate, because the helper touches them right away to set the initial state. onBackPressed, the exit-full-screen fallthrough, reject and end all route to controls.hangUp. onDestroy calls controls.stop so that a pending tick cannot fire on a dead view. The Handler and Looper imports go away from this file. The helper probably needs android.app.Activity in the voice file. stop must be safe to call even if the timer never started, and also after hangUp has already stopped it.

A test should check that an incoming video call shows call_incoming_video with only answer and reject visible. An outgoing call should show call_calling with only end visible. Answering should switch to call_connected, show end and start the timer. Hanging up should null CallManager's chat id, clear the incoming flag and finish the activity. The voice screen should still show its own incoming text.